If a user has denied a runtime permission once, the app never asks for it again, so the feature that needs it stays broken with no prompt. Whenever the permission is still missing, the user should see the request again, even after an earlier denial. A test should cover this case.

Today UtilPermission.Permission requests a permission on API 23 and up only when it is missing and shouldShowRequestPermissionRationale returns false. After a first denial, that call returns true, so the request is skipped without any notice, and the user cannot grant the permission from inside the app. Showing a rationale dialog first is one option. The simpler fix, matching the wanted behaviour, is to drop the rationale check and request whenever checkSelfPermission reports the permission as not granted. The check inside is a duplicate of the outer one and harmless. Once the user picks "don't ask again", the system suppresses the dialog itself, so asking each time does no damage.

For the test I go through HomeActivity. I expect it to request CHANGE_NETWORK_STATE at startup, but that still needs a check. Robolectric's shadow package manager can set shouldShowRequestPermissionRationale to true for that permission. I then build the activity and assert that its last requested permission array is exactly that one permission. Under the old logic no request would be recorded at all, so the assertion pins down the earlier-denial case.